Several dialog classes pass raw numbers such as 17, 3 and 80 to gravity setters, with comments explaining what each number means. Readers have to decode these values, and the comments can drift from the code. The dialogs should state their gravity by its framework name while behaving exactly as they do now.

In CommonAuthDialog's resume path, the dialog window gets setGravity(17), with a comment noting that 17 is Gravity.CENTER. The window is centered correctly, but the intent sits in a comment rather than in the code. Using the named constant from android.view.Gravity, which the class needs to import, makes the code explain itself, so the comment can go. I prefer this over defining a local constant, because the framework already has the name and a local copy would only add another place to keep in sync.

The same pattern appears in the sibling dialogs: CommonForgetPasswordDialog, CommonSelectDialog, CommonTextDialog (including contentGravity and its fallback of 3), CommonDialog, CommonCenterDialog, and BottomDialog with 80. I'll update them all together and trim the javadoc remarks about the numbers. The constants resolve to the same ints, so behaviour doesn't change. A test should confirm the window gravity still equals Gravity.CENTER after resume, along with BottomDialog's Gravity.BOTTOM and CommonTextDialog's Gravity.LEFT content default.